The timeline menu action still reads the profile account by digging into the view model's profile holder and casting its flow, and it reads the gift recipient row's views as bare fields. The view model and the row holder are moving to a cleaner, accessor-based surface. This class needs to follow that surface. Blocking and the gift panel must behave exactly as they do today.

For menu type 2, the code takes `userProfile.flow`, casts it to `CollectableFlow` and reads its value as a `UserAccount`. Only when that value is non-null does it call `Plurker.block` with a `TaggedHolder` of kind 4. For the gift panel, it clears the container so reopening keeps a single recipient row. It then adds the holder's root with match-parent/wrap-content params and fills in the avatar from `bigImageUrl`, the title from `displayName`, and the nickname as "@" plus `nickName` in the themed nickname colour. All of that reaches straight into the holder's `root`, `avatar`, `title` and `nickname` fields.

I'll read the account from the view model's `plurkerInfoFlow` directly. That drops the cast through the nested profile object and matches how the view model now exposes it. I keep the `UserAccount` cast and the null check, so an empty flow still skips blocking silently. For the holder, I switch to `getRoot()`, `getAvatar()`, `getTitle()` and `getNickname()`, the same accessor style a binding like `RoleListBinding` uses for its root. Other places that read `userProfile.flow` or those holder fields probably need the same treatment and still need a look. Tests should cover type 2 with a null and a non-null account, and reopening the gift panel. Each reopen should show exactly one row with the right name, nickname and colour.